The install report task builds and sends its own agent message and then deletes the pending install records whether or not the agent actually received anything. If no agent connection is available, those installs are lost and never reported. Reports should only clear pending records after a send succeeds, follow the same sending path as the other agent messages, and not log the whole payload.

Right now the report loop wraps an `InstallReportParamBean` in a hand-built `AgentMsgBean` with an id of "sdk-" plus the type plus a random UUID. It serializes that with fastjson, logs the full JSON, and calls `client.sendToAgent(json)`. It then deletes every entry in `sentKeys` through `crossPlatformService.deleteInstallSuccExtRecordMap`. Nothing checks whether the send worked. `AppSdkService` already has a `sendToAgent(int type, Object data)` that waits for a client via `waitAndGetClient(5)`, logs an error and returns a boolean when there is no open client. Reusing it gives one envelope format and a success signal. The alternative is to copy those checks here, which would duplicate logic that would then drift.

I'll make that method package-private. I'll call it with `AGENT_MSG_APP_INSTALL_REPORT_S2A` and the param, and return before the delete loop when it reports failure, so the records stay for the next run. I also need to confirm that the `appSdkService` field is available and wired in this class, and that the envelope it builds matches what the agent expects for this type. The log drops to a count of installs. A test should show that a false result leaves `deleteInstallSuccExtRecordMap` uncalled, and that a true result deletes each sent key.